Several robustness problems in the Work class. Sorting works by creation time is inconsistent, because two works with the same timestamp never compare as equal. When loading extra metadata fails, the loading flag stays set and the listener is never told. Missing source or trigger-source data causes null-pointer crashes. Loading should always finish and notify the listener, and nulls should degrade gracefully.

Right now compareTo subtracts the creation times and returns 1 when the difference is positive and -1 otherwise. Equal timestamps therefore give -1 in both directions. That breaks the Comparable contract, and sorting can misbehave or throw. Long.compare gives correct ordering, returns 0 for ties, and cannot overflow the way a subtraction can, so it is the obvious replacement.

The onError callback in the extra-data loading subscription is empty. mIsLoadingExtraData therefore stays true and no further load can start, and the listener waits forever. I want it to mirror the success path. It should clear the flag, log via printLoadExtraMetaDataLog, and call onExtraDataLoadFinish if a listener exists. The call passes an error code of -18000 and whatever metadata can still be encoded from mARObject through ARObject.bundleToExtraMetadata. I should check that this conversion tolerates a partially filled object.

The width and height fallback dereferences source when dimensions are missing or non-positive. If source is null I'll fall back to 0 for each dimension on its own, which keeps the existing independent-fallback behaviour. In the logo decision, switching on a null getTriggerSource() throws. For UNKNOWN_LOGO_TYPE I'll return false first when the trigger source is null, since only USB captures get the logo.

Tests should pin down several cases. Equal creation times must compare to 0. onError must reset the flag and notify the listener with -18000. A null source must give 0 dimensions. A null trigger source must yield no logo.